The tests for the instant chat screen label their scenarios with bare codes such as J33, J35 or J39 in Javadoc and inline comments. These codes point at an external numbering that a reader of the test file cannot look up, so the comments say less than they seem to. The comments should describe each scenario in plain words only: opening a chat and its history, sending text, images and files, receiving messages, opening a received file, and leaving. Test behaviour must stay exactly as it is.

In InstantChattingActivityTest, the Javadoc on aliceAndBobChat and filesAndImagesGoBothWays, and the inline comments inside the second test, begin with codes like "J33 open / history" or "J35: the picker returns one image". Each comment already has a plain description after its code. The code only ties the comment to some outside list of cases, which means little to anyone reading the test and goes stale if that list is renumbered.

I plan to drop the codes and keep the descriptions, capitalising the Javadoc sentences so they read normally, for example "Open / history, send text, receive (open and closed chat), leave." This is better than adding a legend that explains the codes, because a legend still depends on the outside numbering and only moves the problem somewhere else. The inline comments, such as the one for the SD card file picker and the one for bob sending a file that alice downloads and opens, keep their wording apart from the prefix.

Only comments change, so no assertion, timeout or driver call is touched, and no new test is needed. The existing tests just need to compile and pass as before. Other test files in the project probably use the same kind of codes, so I should search the project for the J-number pattern to clean them up the same way. I also need to check that no tool or report parses these codes before I remove them.